The camera screens compare player callback codes and connection states against bare numbers such as 1, 2, 5, 6, -12, -54, -1, -99 and 3. Some carry a trailing comment naming the code and some carry nothing, so a reader cannot tell what a branch reacts to without looking up the native player's codes. The same number also means different things in different places. I want these comparisons, and the status written into the player's shared status map, to read by meaning, consistently across the camera fragments, with exactly the same runtime behaviour as today.

Today the player callback in MainCameraFragment posts to mHandler and branches on an int `msg`. Some comparisons already use `JNIErrorCode.ERROR_P2P_NO_OPERATION`. Others compare against literals: 1 for the first I-frame, -12 for a remote session close that leads to `playerController.disconnect()`, and 6, 2 and 5 in the SD-card path for record-over, seek maximum and no-data. The connect error handler compares the parsed error code with -54 and -55. The wake-up path checks `state != -1`. In several places the code writes the literal 3 into `ABPlayer.getMapStatus()` for the current handler. The sibling fragments (MainCameraNewFragment, MainThreeCameraFragment, MainThreeCameraMaxFragment) repeat the -12 and 3 literals and also compare `getConnectStatus()` with -99.

The problem is readability and drift. The number 3 appears both as an SD-card progress message and as a status stored in the map, and these are unrelated. The old inline comments also disagree with each other. The -12 branch is annotated ERROR_P2P_CONNECTFAIL, but the code is really a remote session close. I'll give that code the name ERROR_P2P_SESSION_CLOSED_REMOTE. I'll leave the old comment alone for now, though it probably deserves cleaning up later. Elsewhere, MainCameraNewFragment logs "MSG_GOT_IFRAME" under `msg == 4`, while this file treats 1 as the I-frame. That inconsistency needs its own look. Here I only name what each literal already is and don't change which branch fires.

I'll add the message and error names to `JNIErrorCode`: MSG_GOT_IFRAME, MSG_RETURN_SEEK_MAX, MSG_NO_DATA, MSG_REC_VIDEO_OVER, ERROR_P2P_SESSION_CLOSED_REMOTE and ERROR_P2P_RECORDING_FILE. Connection states go into a separate `ABPlayerConnectStatus` holder with CONNECT_STATE_NONE, CONNECT_STATE_DISCONNECTED and CONNECT_STATE_NEW_CONNECTING, because they are a different domain from callback messages. An enum looks tempting, but `msg` arrives from the native layer as an int, `getConnectStatus()` returns something compared with `==`, and the status map stores boxed integers. An enum would force changes through `ABPlayer` and the JNI boundary. Plain int constants keep every comparison and every `put` compiling unchanged, with identical values.

I'm deliberately not converting everything at once. The literals 4, 8, 3 (seek progress) and -55 stay as they are in this file. I don't want to invent names for codes whose meaning I'm not sure of, especially 4 given the I-frame confusion above. The one extra branch that compares against `ERROR_P2P_NO_OPERATION` together with 4 and 6 also keeps its current form. Its reachability is a separate question from naming.

Edge cases are all about value equality. Each new constant must equal the literal it replaces exactly: 1, 2, 5, 6, -12 and -54 for messages and errors, and -1, 3 and -99 for states. It must also be an int so that autoboxing into the status map yields the same Integer key and value. If any constant were off by one, or typed differently, a branch would silently stop matching. Each fragment that uses the new holder needs its import, and the other fragments need the same replacements so that one screen doesn't drift from another.

A test should pin the numeric values of every new constant, so that a later edit can't change behaviour through a rename. It is also worth checking that, after the -187 callback, the status map holds 3 for the handler, and that a -12 callback with connect status -99 still returns early without showing the error panel.